The download button on game detail pages, the full-screen video player and list rows labels itself "App install" and "App open". Those labels are wordy, and in narrow list rows they may not fit. The button should say just "Install" and "Open" so the label always shows whole.

Right now the detail-page test expects the btn_download text to contain "App install" before the game is installed. After ServedScreens.installAndTell it waits for "App open" alongside state 301. The full-screen video test waits for "App install" as well. The fix itself is in the string resources behind the button, which I still need to find and shorten. The tests then have to expect the new wording. Even though they use contains, a stale "App install" would not match "Install". So the shorter strings are enforced: the tests pass only if the resources actually change.

The width problem shows up in topic list rows, so I am adding a check to the splash/topic test. It takes the XProgressButton in the "Star Harbor" row and asserts that the label length times half the text size fits within the button width. Shortening the label fixes the cause. Shrinking the font or widening the button would only work around it.